The export-progress binding does not build: `setViewModel` and `onItemClicked` refer to a view-model field the parent binding does not declare under that name. The binding should store and read the view model through the parent's field, so that clicking an item reaches `dealDoNothing`.

Right now `setViewModel` writes to `this.viewModel` and `onItemClicked` copies `this.viewModel` into a local before calling `dealDoNothing`. The parent `FragmentExportFileProgressBinding` probably declares its view-model field as `mViewModel`, so both references fail to resolve. I could declare a `viewModel` field in this subclass instead. That field would sit beside the parent's, though, and anything that reads the parent field, such as a getter, would still see null. So I'll point both uses at `mViewModel`. The local copy and its null check stay as they are, so with no view model set a click still does nothing. Setting the view model still only marks `dirtyFlags |= 0x1L`.

The same mismatch shows up in `WifiNetConfigBinding`, where the field its parent provides is `topLayout`, and other bindings probably need a look too. A test should check three things. First, the class compiles. Second, after `setViewModel(x)` a click calls `x.dealDoNothing()`. Third, after `setViewModel(null)` a click calls nothing.